On the discussion detail screen, the answer list can come back in the wrong order after the sort is changed. Tapping the sort label, publishing or editing an answer, or editing the discussion updates the label and refetches the list. But anything that later relies on the screen's stored sort, such as loading more answers, can still use the earlier sort, so the label and the list disagree.

Separately, an answer whose summary is empty and which contains a code block can still show a stale summary line above its placeholder when list rows are reused.

Both need fixing so the screen stays consistent.

Today every place that changes the sort does the same two things. It sets headBinding.sort.text to "最新" or "最热" and calls discussViewModel.fetchAnswers with an explicit QAOrderEnum. The fragment also has an `order` field, but none of these paths write to it. The comment in onSortClick says it outright: the label text is the only record of the current sort. Any later request that reads `order` probably goes out with a stale value. Pagination and refresh are the likely readers, and I need to check which code paths actually read it. After a switch to 最热, for example, a second page could arrive in LATEST order.

The fix is to set `order` next to every label change. That covers the two event handlers that reset to 最新, onAnswerPushLishEvent, onEditDetailEvent for EDITDISCUSSDETAIL, and both branches of onSortClick. I could instead drop the field and work out the order from the label text wherever it is needed. That keeps comparing Chinese string literals scattered across the file, which is already fragile. I could also have fetchAnswers read `order`, but that would touch more call sites than needed. Assigning the field alongside the existing calls is the smallest consistent change. onSortClick still decides its toggle from the label text, so I'll reword its comment so it no longer calls the label the only record. Its note that the label must match the literals in the handlers still holds.

In the item binding, the branch for an empty summary plus a code block shows the placeholder but never hides the summary view. A recycled row that previously showed a summary would keep it visible. I'll call summary.gone() in that branch. The inner check that repeats containsCodeBlock() is redundant, but I'm leaving it alone here.

Tests should pin down three things. After toggling to 最热, a follow-up load should request HOTTEST. After a publish or edit event, `order` should be LATEST even if it was HOTTEST before. Binding an item with an empty summary and a code block onto a row that previously showed a summary should leave the summary hidden and the placeholder visible.